The shared view extensions are being gathered into one Kotlin extensions file, where the background-tint helper goes by a different name. The loyalty program snackbar still calls `tintBackground`, so it must move to the new helper. It has to keep compiling and keep showing its icon tinted white.

Right now the snackbar's init sets the background to `AppSettings.primaryColor` and gives `loyaltyIcon` the data's `iconRes` as its background resource. It then tints that icon white through `tintBackground`, sets the title and adds the root view to the container. In the consolidated extensions file, the helper that tints a view's background is `View.applyColor`, which calls `ViewCompat.setBackgroundTintList` with `ColorStateList.valueOf(color)`. I'm switching both the import and the call to it.

I'm not adding a local alias or keeping the old name alive. The other callers, `LastOrderSnackBar` and `CustomToolTip`, move to the same name, so one helper stays. I still need to check that the old `tintBackground` also set a background tint list rather than mutating the drawable. If it did something else, the icon could look different. Because a tint list sits on the view, the order relative to `setBackgroundResource` should not matter. A test should check that after init the icon's background tint list is white and the snackbar background is still the primary color.